In the table transfer presenter, the lambda parameter holding table B's loaded cart items is named cartItems2. The name says nothing about what it holds and reads badly next to cartItemsForA and cartItemsForB. It should get a descriptive name so the transfer logic is easier to follow, with no change in behaviour.

Once table A's items are set, the presenter calls onLoadCartItemsForTableSingle for tableB. The callback gets its list as cartItems2, checks it with BaseEntity.isEmpty, then loops over it. For each item it sets the origin table name to tableB's name and, for items that are not a line view, sets the group item to 1. The numeric suffix gives no hint that this list is B's raw items, as opposed to cartItemsForB, which is built from it. I'm renaming it to cartItemsOfB, which pairs with tableB and stays distinct from cartItemsForB.

The rename is local to the lambda: the parameter itself, the isEmpty check and the for-each header. Nothing outside uses the name, so no other code changes and the logic is untouched. The same cleanup of numbered or vague names is going on in other classes, and this keeps the naming consistent. No new test is needed. Existing transfer behaviour, such as origin table names and grouping for table B items, should stay exactly as it is.